In the follow list, if I search while the next page is still loading, the late page reply lands after the search and its users get mixed into the search results. Only the reply to the newest request should reach the view, so search results show only matches.

Right now loadFollows hands the SocialApi follows observable straight to subscribe3. Every reply that comes back goes to the view callbacks, whichever request it answers. A load-more followed quickly by a search therefore has two requests in flight. If the page-2 reply arrives after the search began, it still goes to the view and adds users that don't match. I'll number each call with a counter, latestRequest, and capture that number in the closure. Then I filter the reply so it passes only when its number is still the latest. The counter is a plain int, so the check must run on the main thread: observeOn(MainScheduler.get()) comes before the filter, because the counter is probably bumped on the main thread, which likely calls loadFollows.

FansPresenter has the same shape in loadFans and gets the same guard. One thing still needs a look: whether subscribe3 clears any loading state on completion, since a filtered reply still completes and would not be dropped silently. The test should hold io-scheduler work, call onLoadMore, then run a search with no matches and release the held work in order. It should then check that loading ends and the adapter holds zero items.